The logcat saving helper has a few loose ends. When it builds the path for a new log file, it ignores the context passed in and reads a stored static one, so the directory can be wrong or fail whenever that stored context is unset or stale. Log-file trimming compares against a hard-coded count while the deletion loop uses the configured maximum, so changing that maximum would silently break retention. The class also has redundant casts, numbered exception names and a needless temporary. I want the path built from the caller's context, retention driven by one limit, and the noise removed without changing behaviour.

Right now `GenerateSavingPath(Context context)` takes a context but calls `GetSavingDirectory(_context)`, using the static field instead of its parameter. That is almost certainly a slip. Any caller that passes a valid context before `_context` has been assigned, or after it has been replaced, gets a path built from the wrong object, or an exception that the surrounding catch hides. Switching to the parameter is the actual fix here. The static field probably still has other uses in the class, so I leave it alone.

The trimming code checks `files.length >= 15` but deletes from the end down to `MAX_FILES - 1`. The comment about keeping the 14 newest, where indices 14 to 19 go out of 20, implies `MAX_FILES` is 15, so writing the check against `MAX_FILES` should not change behaviour today. It does tie the threshold and the loop bound to one value, so editing the constant cannot leave them out of step. I still need to confirm the constant's value.

The rest is tidying with no change in behaviour. `concat` is generic and already returns `T[]`, and `Arrays.copyOf` on a `T[]` also returns `T[]`, so both casts do nothing. The `FileFilter` can return the `startsWith` result directly. The `e2`/`e3` names in the logcat-writing cleanup become plain `e`, which is fine because each catch has its own scope.

A test should call `GenerateSavingPath` with a real context while `_context` is null and expect a path under the saving directory rather than the error branch. For trimming, it should seed the directory with 20 prefixed files and expect 14 to remain. With exactly 15 files, one should be deleted. With 14 files, none should be touched. Files without the prefix should never be deleted.